The session review screen does not build against the shared session models. It expects a meta header with a title, start time, duration in minutes and session type, a transcript given as turns, a per-item flag for whether a micro-progress item was touched this session, section headings, and a "Continue the lesson" button label for sessions with nothing recorded yet. The shared models use other names for these. The review should build and show this data without changing those models.

Right now this file only adapts two shared models to the names the session UI uses: a RecentSession is titled by its conceptName, and a Recommendation's category is its type. The review code needs the same kind of adaptation, and the gap is only in naming. SessionReviewMeta carries conceptName, startedAt, durationMin and source. SessionReviewPayload carries transcript. SessionMicroProgressItem carries touchedInSession. The review reads these as title, createdAt, durationMinutes, sessionType, turns and touchedThisSession.

I'll follow the existing pattern and add read-only extension properties that just return the underlying fields. Renaming the model fields would reach into shared, serialized classes, and SessionReviewMeta already uses @SerialName on goalId. Properties keep the wire format alone. SessionReviewMeta is also gaining subject and grade, which the caption line under the review uses, so those need no alias.

Two pieces are not plain data. The meta card needs a fixed button label for a session with nothing recorded. I'll put it in a small object as a RowScope composable lambda that shows "Continue the lesson", so it can go straight into a button; the object's name is unclear, but the review code calls it by that name. Section headings are called from code that passes the Composer and changed mask itself. For that I'll add a @Composable ReviewSectionHeader that renders the text in textPrimary at 16sp SemiBold. Next to it goes a plain function, SessionSectionHeader, that hands the text, composer and changed value to ReviewSectionForm.header. That method masks changed with 0xE before calling the composable, the same way ReviewForms does for caption and image. A test should check that each property returns its source field, and that the header shows the given text.